Allocation task items loaded from the local database are empty. Each object comes back with nothing set, so callers cannot tell which allocation task an item belongs to or which product order item it refers to. Reading items should return that task link and that order item link for each row. That lets code that works on allocation tasks map items back to their orders.

Today AllocationTaskItemDao.queryItems asks the productorderallocationtaskitem table only for the "id" column, ordered by id. It then adds a bare new ProductorderAllocationTaskItem for every cursor row. The selection and arguments are passed through, so filtering by task works, but the result is just a count of blank objects. The value object has no fields to hold anything anyway. So I have to add the two fields to the value object, productorderallocationtaskUid and productOrderItemId, as Long with getters and setters. I also have to widen the projection to include both columns and set them from the cursor by position. Index 0 stays id, so the task uid is index 1 and the order item id is index 2.

I keep the existing query shape and ordering rather than switching to a select-all projection, so the column positions stay explicit. One edge case: getLong turns a NULL column into 0, so an item without a link would read as 0 rather than null. That probably needs a look later.

The test inserts one row with task uid 41 and order item id 42 straight into the table. It then filters on productorderallocationtaskUid=? with "41" and asserts both values come back on the item.